MenuItem2's subMenu is typed as com.google.gson.o_2, an unclear name that hides what the field holds. It should be typed as Gson's real JSON tree type so callers can work with it directly. Other fragment models carrying JSON scalars need the same.

Right now MenuItem2 declares subMenu, its constructor parameter and the local in hashCode as com.google.gson.o_2. MenuItemAdapter fills subMenu by casting the result of the JSON scalar adapter to that type when fieldIndex is 3. The value is a Gson JSON tree, so o_2 is just an opaque alias for JsonElement. I'll switch all three spots to com.google.gson.JsonElement. I won't add a wrapper or convert the value to a String, because equals and hashCode should keep delegating to the element as they do now, and null subMenu still hashes to zero.

The same rename has to be made consistently in MenuItemAdapter's local and cast. It is also needed in the other models that hold JSON scalars: ExternalPageFragment, CampaignReferralItem, PageFragment, MagazineFragment, PostFragment and MagazineDetails. Otherwise constructors won't match their callers. Any leftover references to o_2 probably still need a search. A test should parse a menu item with a subMenu object and check that it arrives as a JsonElement, and that equal items hash equally.